Several helper functions in this utility file use parameter names that say nothing, like h, hz, z, z1, u, bs, i and i1. This touches the scrollbar helpers calculateItemCount, calculateScrollOffset and calculateScrollRange, plus copyOfRange and charsEqualIgnoreCase. Their doc comments already have to refer to these letters ("With z the result is…"), so a reader has to guess which boolean turns on smooth scrolling and which one reverses the layout. Please give the parameters and locals meaningful names so the functions can be understood and called correctly. Behaviour must stay exactly as it is.

The three scrollbar helpers each take a LayoutState, an AxisHelper, two child views, a LayoutManagerUtils and one or two booleans. The booleans decide everything. In calculateItemCount and calculateScrollRange, z chooses between a pixel-based result and a plain position count. In calculateScrollOffset, z1 chooses whether the hidden-item count is taken after the last visible position or before the first. With names like h, hz, z and z1 you can only work out these roles by reading the bodies, and the doc comments repeat the letters instead of explaining them.

The roles map cleanly onto familiar layout-manager ideas. The LayoutState is the state, and its item count is what gets compared against zero. The AxisHelper gives decorated start and end, total space and start-after-padding, which makes it the orientation helper. The z flag that switches to pixel math is smoothScrollbarEnabled, and z1 is reverseLayout. In calculateScrollOffset the LayoutManagerUtils is called u, while the other two functions already call it layoutManager, so I'll use layoutManager there too. I'm only renaming, not restructuring. I could fold the duplicated guard checks into a shared helper, but that would mix a behaviour-neutral rename with a refactor and make review harder.

copyOfRange has the same problem. bs, i and i1 become src, offset and length. I pick those names because the error messages it already throws say "src == null", "offset hast to be >= 0" and "length hast to be >= 0". The result buffer bs2 becomes copy and the loop variable becomes index. The message strings stay exactly as they are, including their spelling, because callers or tests may match on them. In charsEqualIgnoreCase the z flag gates the case-insensitive path, so ignoreCase is the obvious name.

These are Kotlin functions, so renaming parameters can matter beyond this file. A caller that uses named arguments like z = true would stop compiling, and I still need to check for that. Positional callers keep working, and parameter order and types stay the same. The doc comment and inline comment that mention z and z1 need their wording updated along with the code, so the examples ("positions 3 and 7 give 5", "10 * 100 + 30 = 1030", "50 items give 5000") keep reading correctly. The "offset 8 and length 3 is rejected" example in copyOfRange stays valid as written.

The edge cases stay exactly as they are. Zero children, zero items or a null view still return 0 from all three scroll helpers. The offset computation still clamps the hidden count at 0 with Math.max and rounds with Math.round, and the range still truncates through toInt. copyOfRange still returns null after each throw helper call, and it still rejects offset + length greater than src.size while accepting equality. I must make sure no condition is inverted while retyping. For example, calculateScrollRange uses != 0 checks where calculateItemCount uses == 0 with an early return, and the two should stay that way.

Since behaviour is unchanged, tests should pin the existing results. calculateItemCount with positions 3 and 7 and smoothScrollbarEnabled off should give 5. calculateScrollOffset with reverseLayout off should give 1030 for the documented setup. calculateScrollRange should give 5000 for 50 items at 100 px. copyOfRange should throw for offset 8 and length 3 on a 10-byte source and copy the right slice otherwise. charsEqualIgnoreCase should return false for differing cases when ignoreCase is off.